Several Robolectric test classes each carry their own private copy of the plumbing for talking to the test backend. That copy covers posting form-encoded requests, parsing the reply's data, signing requests with the MD5 scheme, and walking a rider through login, info submission, approval, study and test. The copies have already drifted apart: some check the reply code and some don't, and the Content-Type header and rider names differ between them. The user order jobs test should use the shared test helpers for these server calls and for getting a certified rider. Its behaviour should stay as it is, and it should keep far less duplicated code.

UserOrderJobsTest has three private helpers at the bottom. The third is post(), which builds a form-encoded body, opens an HttpURLConnection to server.baseUrl() plus "?service=", and reads the whole reply as a string. The second is data(), which parses that string with Gson and returns the "data" map. The first is signed(), which puts the key/value pairs into a TreeMap, adds service and a fixed timestamp, and concatenates the entries. It then MD5-hashes that string with the secret appended, adds the upper-case hex as "sign", posts the result, and asserts that the data code is "200", using the service name and msg in the message. The test also has a rider() helper. It logs a fresh phone in as a rider, submits identity info, calls server.approveRider, finishes study and test, and returns {ri_id, ri_secret}. HomeOrderJobsTest and StartTest each hold a near-identical copy of the same machinery, and AppRunner already has post() and signed() equivalents. The duplication is the whole problem.

AppRunner already exposes a signed() that returns the reply's data map. It also has a helper that certifies a rider the way the app does, registering by SMS code in c_id 37. What it lacks is a signed variant that fails when the code isn't 200. That check is what every call site here relies on, so I'll add signedOk to AppRunner. It calls signed() and throws an AssertionError carrying the service and msg when the code isn't "200". The message keeps the service and msg from the old assertEquals, so failures stay readable. Once that exists, every signed(...) call in this file becomes AppRunner.signedOk(...). That covers UpdatePosition, RiderGrab, VerifyGetSMS, VerifyGiveSMS, Order.Create and Pay.Balance.

I could have left a thin private wrapper in the test that forwards to AppRunner. But that keeps an indirection whose only purpose is to save typing, so I'd rather call AppRunner directly and let the class lose its URL, Scanner, MessageDigest and TreeMap imports. The same cleanup applies to HomeOrderJobsTest's riderGrabs and to StartTest's certify/signed/post. Those files should end up on the shared helpers as well, and their unused imports need to go.

For login(), AppRunner.post apparently returns the data map already, typed Map<String, Object>, so the data(reply) step disappears. The "info" field is read straight from the reply before Gson re-serialises it into UserBean. I need to confirm that AppRunner.post really returns data and not the whole envelope. Otherwise the info lookup will quietly yield null and the bean will be empty. Order.Create casts the signedOk result to Map<?, ?> and then reads info from it as before, which still works with the new return type.

rider() shrinks to calling AppRunner.certify on a fresh phone, which returns the rider id as an int. The secret comes from server.riders.get(id).ri_secret instead of the login reply. This assumes the server's rider record holds the same secret the rider would sign with, which is probably true but worth checking. The returned array keeps the {id, secret} string shape, so RiderGrab and the delivery helper don't change. The rider's display name changes from the phone-derived one to whatever certify uses. Nothing in this file appears to assert on that name.

For verification, the existing tests are the check. The push-storage test, the list-with-rider test and the rating-flow helper that asserts status 6 should all pass unchanged. A failing signed call should still surface as an assertion naming the service and msg.